The permission detail screen does not build. Its toolbar title, its first-time setup of the pager fragment and its ad/consent checks call names that the surrounding code does not offer, including an odd, unclear transaction call and a property on the permission data that probably does not exist. The screen should build again and behave like the other detail screens. It should show the permission's label as the title, attach the pager once, run the shared ad-eligibility check, open the shared consent dialog for EEA users without stored consent, and load the banner with the same unit id the other screens use.

Right now `PermissionDetailActivity` reads `arguments.getPermission.label` for the title. On first creation it builds the pager transaction with `.c(...)` and `.i()`, whose meaning is unclear. In `updateAds` it calls `eu_consent_Class.canLoadAds` and `eu_consent_Class.requestConsent`, and the type-"1" banner takes its unit id from `eu_consent_Helper.adMobBannerId`. The consent class now exposes `canShowAds(Context)` and `showConsentDialog(Context, Activity)`, and the other screens are moving to those two calls. `AppDetailActivity` and `MainActivity` also switch their type-"1" banner to `adManagerBannerId`. `LocalPermissionData` probably exposes the permission as `permission`, so the title should read `arguments.permission.label`. That still needs a quick look.

I'm aligning with the shared helper rather than adding local wrappers or keeping the old names. This screen's `updateAds` already mirrors the others branch for branch, so renaming the calls keeps one source of truth for the eligibility rules. `canShowAds` returns false unless the stored network type is "1" or "2" and the device has a connected active network. On that path this screen falls through to hiding the container. When an EEA user has no `ADS_CONSENT_SET`, the method still returns before `hideAdContainer`, so the slot stays visible while the dialog is open. I'm keeping that behaviour as the comment describes it. The transaction becomes plain `add(R.id.container, fragment, TAG)` followed by `commit()`, still inside the first-creation guard, so a recreated activity doesn't stack a second pager. The banner id follows `AppDetailActivity` and `MainActivity`. `showApk` uses `topBannerDfpId` instead, so the helper's fields deserve a look to confirm which name actually exists.

A test should check four things. The title equals the permission label. Recreating the activity leaves exactly one fragment under `PermissionDetailPagerFragment.TAG`. With no network type configured or no connection, the ad container is hidden. An EEA user without stored consent reaches `showConsentDialog` and the container stays visible.